When BytecodeParser.parse is given bytes that are not a class file, such as plain text or a few arbitrary bytes, it should fail at once with the clear "Bytes is not a valid format class bytecode file." error. Today the magic number is checked only after the header and constant pool have been read, so garbage input can fail earlier with some confusing error.

Right now parseToMembers builds a BytesReader and starts reading the header and constant pool with no validation. The isBytecodes check sits at the top of parseFromMembers. Since parse() runs parseToMembers first, input that is not a class file gets consumed as if it were a constant pool before anyone looks at the magic number. A three-byte array or a short text string probably runs off the end or yields nonsense counts. Either way the caller gets some unrelated exception instead of the JBoltException with the intended message.

I'm moving the check, not adding a second one: it goes to the start of parseToMembers, ahead of creating the reader. parseFromMembers relies on an info object that parseToMembers built from the same bytes, so the check there adds nothing. I still need to confirm that isBytecodes returns false on input shorter than four bytes rather than throwing. In the test class I'll assert that parse on both "some text".getBytes() and {1, 2, 3} throws JBoltException with that exact message.